On the login screen, the page pager always behaves as if the soft keyboard is open after a server page is rebound, even when it is closed. Separately, after too many password attempts, the screen can stay locked in one orientation while the user goes on to reset their password. The pager should reflect the keyboard's real state, and free rotation should come back in that path.

When the selected server changes, the code selects the page, binds the web config and then calls setKeyboardShown with a hard-coded true. Whatever the keyboard is actually doing, the pager is told it is visible, so the layout probably shifts or hides elements wrongly when the keyboard is closed. A keyboardShown value is already available at that point, so I pass it instead of the literal. That is the smallest fix, and it keeps the page consistent with the keyboard state the activity already tracks.

In the MaxAttemptsExceededCanResetPassword case, the method opens account management for the password reset and returns early. That return probably skips the later code that would normally restore orientation after login, so the activity keeps a locked orientation. Calling setRequestedOrientation with SCREEN_ORIENTATION_FULL_SENSOR before returning fixes this. ActivityInfo needs to be imported if it isn't already. Tests should check two things. After rebinding with the keyboard hidden, the page must report the keyboard as not shown. After the max-attempts reset path, the requested orientation must be FULL_SENSOR.